Many log calls across the SDK's Kotlin views and helpers pass the severity to LoggerHolder.log as a bare integer: 6 for ordinary informational lines, 7 for debug-only lines, 1 for the fault branch. Nothing at the call site says what these numbers mean. A reader has to look them up, and a wrong digit would quietly file a line under the wrong severity. The log calls in the third-party app list container view, and in the other places that use this pattern, should name the intended level in readable form. Each call's severity and output must stay exactly the same.

Today every LoggerHolder.log call in InMeetingThirdPartAppListContainerView passes a literal 6 as its first argument. The lines that pass it are loadWebAppFinished, clearItems, updateUI, onViewModelAttached, onChildViewAdd and onChildViewRemove. The intent is informational logging, but only someone who already knows the numbering can tell. Related files show the same habit with other values. There is 7 inside the isDebugLogEnabled guards in InMeetingFloatContainerView and InMeetingToolbarModuleView, and 1 in their fallback branches that log a null message. OperateManager, AndroidProviderImpl and the two save-picture completion handlers also hard-code 6.

The cause is that callers never adopted the named levels the SDK already defines. BriretixSdkDef in the appcommon define package probably holds them. From how they would map, kLogLevelINFO fits where 6 is used, kLogLevelDebug where 7 is, and kLogLevelFault where 1 is. Before I swap anything, I still need to confirm in BriretixSdkDef that those constants really equal 6, 7 and 1 and have a type LoggerHolder.log accepts. If any value differs, the swap would silently change log levels rather than just rename them. One option the code hints at is a small private constant per file, for example a local INFO value. I prefer the shared SDK definition, because per-file copies would scatter the same mapping again and could drift from what the native logger expects.

The change in this file is mechanical: import BriretixSdkDef and replace each 6 with BriretixSdkDef.kLogLevelINFO. Everything else in each call stays as it is: the LogTag.DEFAULT.name tag, the message templates, the null throwable slot, the file and function names, and the line-number arguments. Those line numbers are already out of step with where the calls actually sit, for example 29 and 35 for the child add and remove callbacks. Fixing them is a separate concern, and I'm leaving them alone to keep this a pure readability change. The callers in the other files get the same treatment and each needs the import. In the toolbar and float container views, the debug calls keep their isDebugLogEnabled guard, so their behaviour also doesn't change.

There are few edge cases. The fault-level calls pass a null message, and they should keep doing so. Swapping the constant must not alter argument order anywhere. I will grep the wider project for other LoggerHolder.log calls whose first argument is still a bare number, so the convention ends up consistent rather than half-applied.

For testing, the useful check is that the severity actually recorded is unchanged. A unit test should assert that kLogLevelINFO, kLogLevelDebug and kLogLevelFault equal 6, 7 and 1, so that any later renumbering is caught. With a fake logger behind LoggerHolder, calling clearItems or loadWebAppFinished should record the INFO level with the same tag and message as before.